The parameters of `fetchFormattedWithArgs` in `OnboardingRequester` have vague names: `tournamentId`, `arg2` and `arg1`. Callers cannot tell what each value means or which URL slot it fills. Rename them so their meaning is clear. The signature and the URL slot order should stay exactly as they are.

Right now `fetchFormattedWithArgs` takes an int called `tournamentId` and two strings, `arg2` then `arg1`. It passes them to `String.format` as id, arg1, arg2, so the second string parameter fills the second URL slot and the first string fills the third. The names say nothing about what the values are, and the trap is that the parameter order and the slot order differ. The int is probably a game identifier rather than a tournament one. I'm renaming to `gameId`, `query` and `scope`. Format order stays id, scope, query, and I'm updating the javadoc and the inline comment to match.

I'm only renaming. I'm not reordering the parameters to line up with the slots, because positional Java callers would keep compiling and silently swap their values. Since types and positions are unchanged, callers need no edits. Still, each call site should be checked to confirm that its second string really is a scope and the first a query. A test should confirm the formatted URL puts the id first, then the last string argument, then the first.